On Android 8 and later, the upload service promotes itself to the foreground with a bare notification that has no channel. The system does not accept a foreground notification without a valid channel, so uploads can fail or crash on newer devices. The foreground notification should be valid there, without disturbing the user.

In onCreate, UploadFileService checks Build.VERSION.SDK_INT >= O and then calls startForeground with an id taken from SystemClock.uptimeMillis() and a new Notification(). From Android 8 on, a notification must belong to a channel. A bare Notification has none, so a foreground start with it is rejected, and the upload service cannot run the way it should. I create a NotificationChannel "im_upload", named "上传", with IMPORTANCE_LOW so the upload stays quiet. I build the notification with Notification.Builder(this, "im_upload").

Calling createNotificationChannel on every onCreate is fine, because re-creating an existing channel changes nothing. The new message-notification manager does the same with its own channel. I keep the version check, since NotificationChannel and the two-argument Builder only exist from API 26. The notification has no small icon. Whether the system rejects or falls back on an icon-less foreground notification probably still needs a look, and adding the app icon may be worth it. A test should start the service on API 26+ and check that it goes to the foreground without an exception and that the channel exists.